Actors in the village arena cannot yet take part in the newer scene code. Other code needs to read which zone group an actor belongs to, read its width in the world, and start a script on it while optionally being told when that script ends.

Right now ExitCallback exposes its current script and runScript, which cancels the old script and starts the new one. Nothing on it tracks a zone group, reports its width at its scale, or lets a caller hook the end of a script. Callers such as the bird launcher in RetryController, and probably callback objects like ActorCallback, want one call that starts a script and optionally registers a finish listener. I give the actor a public groupName that defaults to "default", with a getter, and a width that is getBounds().width times getScale().

I add startScript(script, onFinish). It adds onFinish to the script's onFinishSignal with addOnce, then delegates to runScript. Delegating keeps the cancel-old behaviour in one place instead of copying it. I register the listener before the run starts, so a script that finishes at once still reaches the listener. A null onFinish must be skipped, since the bird launcher passes null. Tests should confirm the listener fires only once, that null is accepted, and that the width follows the scale.